The network tests each build their own listener for NetworkAsyncTask answers, and they collect them differently. NetworkAsyncTaskTest keeps a list of results. ContentInfoTest appends everything to a StringBuilder, so separate answers run together and cannot be checked one by one. The wanted outcome is one shared way for any test to capture listener callbacks, in the order they arrive, with each answer kept whole. Every test can then assert on individual results and errors the same way, and new network tests need no boilerplate listener.

Right now NetworkAsyncTaskTest has its own `results` list. Its `request` method installs an anonymous OnNetworkTaskListener that adds the string from onResult or the exception from onError. ContentInfoTest has a second listener that appends into a StringBuilder. Its assertion therefore compares one joined string, "<result>SUCCESS</result>\n" twice, and cannot tell two answers apart from one. That is the same idea written twice with different fidelity.

Both classes extend AppTestBase, so I'll put a protected `answers` list of Object and a protected `listener` there. The listener adds strings and exceptions in call order. I'm choosing a List<Object> over the StringBuilder because the list form already works in NetworkAsyncTaskTest and keeps errors as exception objects, not their toString. AppTestBase needs imports for ArrayList, List and NetworkAsyncTask. Because the fields are instance fields, every test gets a fresh list, so no reset in a @Before method is needed.

In NetworkAsyncTaskTest I drop `results` and the inline listener, pass the inherited `listener` in `request`, and read `answers` in the assertions. The checks stay as they are: the GET answer contains the videoPath element, the POST answer equals "<result>SUCCESS</result>", and a non-200 response leaves the list empty while the handler receives NETWORK_HANDLER_ERROR. In ContentInfoTest the assertion becomes a list of two separate "<result>SUCCESS</result>\n" entries, which pins both the count and the order. Its assertTrue import probably goes unused afterwards and should be removed. I should also check whether any other AppTestBase subclass already declares its own `answers` or `listener` field that would now hide the inherited one.